Tapping a video in the grid screen, whether directly or through the item's popup menu, opens the wrong video: the player gets the entry one slot before the one tapped, and tapping the first row gives it no valid position. Tapping a row should play exactly that row. The screen also depends on helpers placed in the support library's own package and on private fields of the alert dialog builder and action bar. These break whenever the library changes, so the screen should rely only on the app's own utilities and public framework calls.

In `VideosGridView`, both the row click handler and the play action in the popup menu compute `tempPos = i-1` before handing the position to the player. The comment there spells it out: tapping the third row (i = 2) sends position 1. So every tap is off by one, and the first row sends -1. The player looks the video up in the next_videos queue, and as far as I can tell that queue's row `_id` lines up with the adapter index, not with the index minus one. The fix is to pass `i` unchanged in both places. I still need to check how the queue rows are numbered when they're inserted, so I'm confident index and `_id` really match from zero.

The rest of the file calls a helper class that lives under `android.support.v7.app` with the name `ResourcesFlusher` and one-letter methods. It's unclear why app logic sits in the support library's namespace, and it's fragile because any library upgrade can collide with it or remove it. Those same methods, `h`, the eight-argument `a` that builds a row map, `a(long)` for size formatting, `a(View, int)` for the blocker, and the static dialog `q`, belong in the app's own util package as `videoFunction`. I'll only change the import and the call sites here. The arguments and call order stay exactly as they are now, so rows are still built from the same values and sizes are formatted the same way.

`showConfirmDialog` sets message, cancelable, and button text and listeners by writing straight into `builder.P.h`, `P.r`, `P.i`, `P.k`, `P.l`, `P.n`, then calls `builder.a()`. I'll switch to the public API: `setMessage`, `setCancelable(true)`, `setPositiveButton("YES", …)`, `setNegativeButton("NO", …)`, and `create()`. The resulting dialog should look and behave the same. The dim-amount setup after creation already guards against a null window, and I'll keep that. In the same way, `i().c(true)` in onCreate becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, inside the same null check.

I'm choosing this over keeping the helper and only fixing the index. The private-field access and the borrowed package are the reason this code is hard to read and will break on a library bump. Since I'm already touching every call site, renaming them costs nothing extra.

This isn't limited to one screen. `videoRecentActivity`, `videoSettingActivity` and `videoVideoFolders` use the same helper and the same private builder fields, so they need the same treatment. The ad helper call moves to `VideoPlayerAds`, the permission check to `videoFunction.a(this, perms)`, the settings dialog to the public setters, and the `sharedPref` field references to `prefs`. `ConnectionErrorMessages.a` becomes `getAppName`. The new util classes themselves also have to exist before any of this compiles.

For tests, the key check is that tapping row i, and choosing play from row i's menu, starts the player on that same video, including row 0 and the last row. That should hold in both favorites mode and album mode. The confirm dialog should show the singular or plural message correctly, be cancelable, and keep its YES/NO actions: delete, add to favorites, or cancel and clear the selection. The up button should appear in the toolbar. Size strings and the loading dialog's dismissal after loading should stay as they are now.